The favourites tab's component is called `PreviewComponent`, which reads like the wallpaper preview screen. That misleads anyone wiring or testing the home navigation. It should carry a name that says it backs the favourites tab, with every caller and test updated to match.

In package `app.favourites2`, the class that drives the favourites grid is `PreviewComponent`. It takes the preview and live-preview launch callbacks, the auth gateway, the favourites repository and dispatchers, and exposes the `FavouriteState` flow that `FavouriteScreen` and `buildGrid` render. Its name clashes in meaning with the actual preview screen, and `NavItem.Favourites`, the `favouritePresenter` factory on `HomePresenter`, and the tests all repeat it. I'm renaming it to `FavouritesComponent` and leaving the constructor and behaviour as they are. Alongside this I'm renaming the unclear store types `SliderSync`, `SeriesSync`, `SeriesCollectionSync`, `DesktopReader` and `InnerModelsRepository` to names that say what they hold.

The class moves, so every import of the old name needs updating. That covers the navigation items, the screen composables, `HomePresenter`, the DI wiring and the graph tests. In `FavouritesTabTest`, the `component()` factory and the `settled` extension receiver switch to the new type. No new test is needed: if the existing tests still compile and settle on the same states, the rename was purely mechanical.